The single-row junk item holder still expects the old junk child type, while the grid holder, the media clean screen, notifications and the memory task now pass the shared clean item type. The row should accept those lists and show each item's name, size and path.

Right now `bind` in `JunkItemHolder` takes a `List<JunkChild>`. For each entry it skips nulls and writes the entry's name, its size (read straight from the `size` field and formatted by `SizeFormatter`) and its path into the same views. Because every non-null entry writes to the same views, the last one is what shows. The code around it, such as `AppMediaCleanActivity` building its video, photo, audio and doc lists and `JunkGridHolder.bind`, now works with `CleanItem`. This holder has to take the same type, or callers cannot hand it their lists.

I will switch the parameter and the loop variable to `CleanItem`. I will read the size through `getSize2()`, the way the grid holder already does, instead of reading a field directly. Everything else stays as it is: the null skip, the last-non-null-wins behaviour, the mode-2 apk icon against the doc icon, and the name and path getters. Other callers of `bind` probably need a look to make sure they now pass `CleanItem` lists. A test should bind a list that contains a null and two items. It should check that the null is skipped, that the views show the last item's name, path and formatted `getSize2()` value, and that mode 2 selects `apk_small`.